The red-packet rob listener for live play has small redundancies. A string that is already a String gets `.toString()` called on it again when the red-pocket event is reported. The click handler also copies `activity.redPackage` into a typed local only to call one method on it. This is minor cleanup so the listener reads cleanly, with no change in behaviour.

When a rob result arrives, the listener stores the money and reports the event through `ReportManager.getInstance().get_red_pocket_on_live_show`. One argument is `(if (money == 0.0) "false" else "true").toString()`. Both branches are string literals, so the expression is already a String and the extra `.toString()` only adds noise. I'm dropping just that call. The article id keeps its `.toString()` and the redpack type keeps its `.toString()`, because those conversions may actually matter.

In the click listener on `redPackageLayout`, a local `robListener: RedPackage` holds `activity.redPackage`, and the only thing done with it is calling `openResult(activity, refreshLayout, updateMoney)`. I'll call `openResult` directly on `activity.redPackage` instead. One detail changes: the property used to be read before `findViewById` for `mRefreshLayout` and is now read after it. That order should be harmless, but it's worth checking that nothing in that lookup replaces `redPackage`. No other code needs to change. A test only needs to confirm two things: the report still receives "true" or "false" depending on whether money equals 0.0, and clicking still opens the result with the current `updateMoney`.